Web-page navigation in the app still goes through the old UrlLauncher helper in app2.main.common.utils. Callers such as the header scroll view, the lottery adapters and the World Cup screen should instead use the app's WebPageRouter in app.main.common.router. That way every in-app page opens through a single entry point.

BonusScrollView's onClick takes the NewsItem out of the view's tag and appends the common parameters with UrlUtils.urlAddCommonParameter. It then hands the URL to UrlLauncher.openActivity. I only want to change where the open happens, so I'll swap the import and the call to WebPageRouter.openActivity. The URL building and the trackViewOnClick call stay as they are. The comment already notes that a row without a tag gives a null item. That is still true afterwards, because this change doesn't touch it. Other callers use their own helpers, such as toNumberForecast, toDiscountPackage, toDiscountPackageList and the World Cup schedule and player pages. Those need the same swap, and WebPageRouter probably provides matching methods for each, which I should check.

I'm changing the callers directly rather than keeping UrlLauncher as a forwarding shim. A shim would leave two entry points alive. I still need to search for any remaining UrlLauncher imports before I think about retiring it. A test should click a tagged row and check that WebPageRouter receives the URL with the common parameters appended.